Several names across the app are misspelled or misleading. Examples are the "relactive" type constant on the product introduction screen, locals and parameters that carry an `m_` member prefix, and vague names like `myComparator` or `strUrl` for what is really message content. This makes the code harder to read and search. The names should be cleaned up consistently without changing behaviour.

In WAboutUsActivity, the "relative" button passes `WProductIntroduceActivity.TYPE_RELACTIVE` as the TYPE extra. The version check stores the server version in a local called `m_strVersion`, which reads like a field. Neither is a bug, just naming noise. I'll rename the constant to `TYPE_RELATIVE` in WProductIntroduceActivity and update this caller, and rename the local to `strVersion`. The value 1 and the compareVersion logic stay the same.

The same cleanup runs through other files. `m_`-prefixed locals like `m_lServerTime` and `m_dHour` drop the prefix. The comparators get names that say how they order: `levelComparator` and `newestFirstComparator`. `strUrl` in the news detail screen becomes `strMsgContent`, and its task becomes `TaskGetDetail`. Some constant references change too, such as `URL_ZHIFUBAO_PAY` and `URL_GET_NEAR_WITH_LOGIN`, so GlobalConst probably needs those names defined. I still need to grep for any leftover references to the old names. A compile check covers most of it. Beyond that, the test is that the relative screen still opens with type 1 and that the update check behaves as before.